The fragments in the app hardcode the full server address and API path in every request, including the reward-money sign-card list. Changing the host or port means editing many files by hand, and one missed spot breaks a request. Endpoint addresses should be defined in one place.

Right now RewardMoneyFragment calls Request.postWithAES with a literal address for the getSignCard endpoint. It passes RequestParams.forSignCard with type "1", the page, and a page size of 10. RewardAddRateFragment hits the same endpoint with type "2", and the other fragments do the same kind of thing for getCard, getInvestments, getBannerList and the rest. Each one carries its own copy of the host and port, so a server move means a hunt through the whole codebase.

I want these addresses to live as named entries in the existing global Constant class, and each fragment should import it and refer to the entry. Here the entry is SIGNCARD, shared with RewardAddRateFragment. One shared name is better than per-file fields, because per-file fields would still duplicate the host. The parameters, the listener and the refresh handling stay as they are. Only where the address string comes from changes. I still need to check that Constant defines every name I reference and that each value matches the old literal exactly. A quick check is that the sign-card list loads and pages as it did before.